Several classes that rebuild key and message strings one code point at a time call the shared per-code-point mapping helper under inconsistent names. Some use a selection method and an encode/decode pair, others a fromValue/toValue pair, and some go through separate mapper or codec types. The result is that the same operation reads differently from file to file, and "decode" doesn't mean the same direction everywhere. The wanted outcome is one consistent vocabulary for this helper across all callers, including this extra-injection class, with every rebuilt string staying exactly as it is today.

This class resolves intent extras in two stages. It rebuilds a key from code points and asks `finder.getExtra` for it. If that value is missing, it rebuilds an error message and throws `IllegalStateException`. It then repeats both steps for a second key. Every loop does the same thing: pick a `BitOperation` with `BitOperation.forCodePoint(codePoint)`, turn the code point into a number with `decode`, shift it by a base plus the loop index (and an offset in the error paths), and turn the result back into a code point with `encode`.

The helper is being consolidated. Other callers currently reach it through `CharMapper` or `CharCodec` with `toValue`/`fromValue`, or through `BitOperation` with `fromValue`/`toValue`. All of them move to `BitOperation.select`, `measure` for code point to number, and `decode` for number back to code point. The catch is that `decode` changes direction. Today it goes from code point to number; afterwards it goes from number to code point. Both forms are int to int, so the compiler will not catch a call swapped the wrong way. A wrong swap would silently change the rebuilt key and make `getExtra` miss.

Because of that, I'm doing a strict mechanical mapping rather than a looser rename. `forCodePoint` becomes `select`, the inner `decode` becomes `measure`, and the outer `encode` becomes `decode`. Each arithmetic expression stays exactly as written: the subtraction of `(keyBase + keyLength)`, the sums with `errorOffset`, and the ordering of terms. I'm not touching the iterators, the base and offset computations, or the `getExtra` and exception flow here. The other callers are also switching their iterator type. Whether the iterators in this class need the same switch still needs a look.

Once every caller is migrated, no reference to `forCodePoint`, `encode`, `toValue` or `fromValue` on these helpers should remain anywhere in the project; a search can confirm that. For a test, I'd run a fixed input through each loop shape (subtract base, add base, and the offset variants) and check the output is identical before and after the rename. I'd also check that `select` returns an operation for which `decode(measure(c))` gives back `c`.